When an lshaservers call (and similar CLI commands) fails with a CSMException, the user gets an error built from a command result that is usually null, so the real failure reason is lost. The error shown should carry the server's actual exception message and a timestamp.

In the lshaservers handler, rval is declared outside the try block so that the CSMException catch can pass it to getRmMetaProcessException. If the HA call itself threw, rval is still null when the catch runs. The handler logs the exception and then throws an exception built from that empty result, so the caught exception's message never reaches the user. The same pattern appears in many handlers: lscptypes, lsdevice, showsess, lslss, setstdby, mkpath, lspath and others. In lspath, cmdResult is never assigned at all.

Guarding for null inside getRmMetaProcessException would still have no reason to report. So in the catch I build a MetaProcessException directly with the "common.serverError" key, passing RmGlobal.getTimestamp() and e.getMessage(). The comments that justified declaring rval up front go away. Success paths that still end in getRmMetaProcessException with a real result stay as they are. The "common.serverError" message probably needs two placeholders; I still need to check that. A test should force the HA call to throw and assert that the thrown exception uses that key and contains the original message.